The data-binding implementation classes, including ActivitySelectBoxNumberBindingImpl, mark their fields and parameters with nullness annotations named androidx.annotation.i0 and androidx.annotation.j0. These names are unclear and probably do not resolve against the AndroidX annotation library. The build may fail on them, and the IDE and lint cannot read any nullness information from them. Every binding class should use the standard, readable AndroidX nullness annotations, with the same meaning at each spot as today. Nothing about binding behaviour should change; the classes only need to compile and to state their nullness contracts clearly.

In this binding class, j0 sits on the static sIncludes (set to null) and sViewsWithIds, on the bindingComponent constructor parameter, and on the argument of setVariable and setViewModel. All of these can take null, so j0 plainly means "nullable". i0 sits on the bound views mboundView0, mboundView4 and mboundView6 and on the root View parameter, which are always present, so it means "non-null". I'll swap the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable and change each use to match. I won't drop the annotations or change any logic. mDirtyFlags, the array size of 14 passed to mapBindings, the variable-id check in setVariable and the dirty-bit update in setViewModel all stay exactly as they are.

Getting the mapping the wrong way round would be a quiet error. Marking setViewModel's argument NonNull would make callers pass a non-null view model even though clearing it with null is a valid call. So I'll check each spot against what the code actually does rather than do a blind text swap. The pattern holds in the sibling classes as well: ItemBoxnumViewBindingImpl, ActivitySplashBindingImpl, HomeItemHeaderBindingImpl and ActivityLoginBindingImpl use j0 on sIncludes, the binding component and the view-model setter, and i0 on the root and the bound views. I'll fix them the same way, so the generated-style classes stay consistent.

Other files probably use the same two names too. I need to search the whole project for any remaining androidx.annotation.i0 or j0 imports, because one leftover keeps the build broken. The abstract parent classes, such as ActivitySelectBoxNumberBinding, declare setViewModel, and their nullness on that method still needs a look so the override matches. The main check is that the module compiles with no unresolved imports. Beyond that, a simple check should confirm that a binding still inflates and accepts a null view model through setVariable without error, showing that behaviour has not changed.